When I tap 连接 on a saved camera's info panel in the camera device management page, a "连接中..." loading dialog appears while the app joins the camera's Wi‑Fi and connects. If the connect fails, the failure is handled properly. If it succeeds, the result is not reliably handled on the main thread, so the loading can stay stuck or the page may not return the camera. When the connect succeeds, the loading should close and the page should finish, handing the camera back to the caller, just as the failure path already behaves.

The connect flow reports back through CameraInitCallback, a BaseCameraConnectCallback tied to CameraDeviceManageActivity. The two overrides behave differently. onConnectFail wraps its forward to CameraDeviceManageActivity.onConnectFailure in activity.runOnUiThread. onConnectSuccess calls CameraDeviceManageActivity.onConnectSuccess directly on whatever thread the connector uses. That success handler probably dismisses the "连接中..." LoadingDialog, sets the result and finishes the page. All of that is UI work, and off the main thread it is not dependable. This is very likely why the loading doesn't close after a successful connect from the info panel.

The simplest consistent fix is to give onConnectSuccess the same runOnUiThread wrapper that onConnectFail already has. I could instead make the companion onConnectSuccess post to the main thread itself. But the failure side already puts that responsibility in the callback, and mirroring it keeps both outcomes symmetric in one place. I'd rather not have one handler that marshals internally and one that relies on its caller. runOnUiThread also runs the block immediately when it is already on the main thread. Any path that happens to deliver success on the UI thread therefore keeps its current ordering and doesn't gain an extra hop. One edge to keep in mind is the activity finishing before the posted block runs. runOnUiThread still posts to the activity's handler, so the block will run. Whether onConnectSuccess tolerates a finishing activity is worth a look, but nothing new is introduced there that the failure path doesn't already face.

For coverage, the test class already has connectsTheLastSavedCameraAndReturnsIt. That test saves an XHW device "XHW_AB12CD" and spins a background thread that watches the WifiManager's configured networks for the camera's SSID and then puts the phone on it. A new test needs exactly that setup. So I'll lift the device saving and the joiner thread into a static helper that starts the thread and returns the WifiManager. The existing test then calls the helper and keeps the rest of its flow unchanged.

The new test drives the real UI path. It opens the page and clicks the item at adapter position 1 in rv_devices. That is the XHW camera, since it is saved before the page's own Ricoh entry. It then clicks btn_connect on the shown "DeviceInfoPanel". Because the connect runs on real threads against HzStandInCamera, the test loops up to 300 times while the page is not finishing. Each pass idles the main looper by 100 ms and sleeps 20 ms so background work can progress, and it does a final idle afterwards. Here the camera is assigned to the class's camera field rather than a local, which I expect ties into the class's teardown. That is worth confirming.

The test should pin three things. The result code is Activity.RESULT_OK, so success was actually delivered and handled. A LoadingDialog was shown, found through ShadowDialog's shown dialogs, and its tv_msg read "连接中...", so the loading really appeared during the connect. That same dialog is no longer showing at the end. Without the main-thread fix, that last assertion, or the page finishing at all, is what should fail.

Supporting the test needs imports for assertFalse, Dialog, LoadingDialog and ShadowDialog. I'll also reference the tv_msg id through the base components' R, since the dialog's layout lives there rather than in this module.